CommonInfoCodeUtil has been relocated out of the com.huawei.campus.infocode package into the shared fabric common util infocode package. Callers in the virtual-network and security-access modules that still import it from the old location should use the new location so the code builds against the new layout.

This route-monitor-group service class imports CommonInfoCodeUtil from com.huawei.campus.infocode, next to the RouteMonitorGrp create, update and delete rules and the BusinessException and BaseException types. The utility now lives under com.huawei.campus.fabric.common.util.infocode. Other consumers in the virtual-network and security-access modules, such as the NQA service, the VN connection northbound classes and the mgrorch classes, move their import the same way. Once the old package is gone, any file still pointing at it probably fails to compile.

I only change the import line. The class keeps its simple name, so every call site stays as it is. I assume the relocated class has the same method signatures, and that still needs a look. I also need to search the whole project for leftover references to the old package, including tests. The real check is a clean compile. Tests that exercise info-code lookups should pass without any change.